The radio-group listener on the contact settings screen is harder to read than it should be. Each branch of its switch makes its own local alias for the settings activity under a different name (host, activity, settings), and every view lookup carries an explicit cast that the compiler no longer needs. I want the listener tidied so that every branch refers to the activity the same way and the lookups read cleanly. The stored sort order, sort field and colour preferences, and the on-screen behaviour, must stay exactly as they are.

Right now `onCheckedChanged` switches on `mode`. Case 0 reads `radioAscending` and stores "ASC" or "DESC" under "sortorder". Case 1 stores "contactname", "city" or "birthday" under "sortfield". The default branch picks a colour from the gray, black and blue buttons and stores it under "sortcolor" in the "MyContactListPreferences" file. Nothing here is wrong in behaviour. The trouble is that each branch first copies the `settingsActivity` field into a fresh local with its own name, so a reader has to confirm three times that `host`, `activity` and `settings` all point to the same object. Every `findViewById` call is also wrapped in a `(RadioButton)` or `(ScrollView)` cast.

I'll drop the aliases and call through `settingsActivity` directly everywhere, including the final `getSharedPreferences` call in the default branch that currently goes through `settings`. I'll also remove the casts and let the generic return type of `findViewById` infer the view type from the declared variable. That only compiles if the activity's `findViewById` is the generic form, which is probably the case given the target SDK or an AppCompat base class, but I still need to check the build configuration before relying on it. Another option is to hoist a single `SharedPreferences` lookup above the switch. That would change the order of calls and reach further than a readability cleanup should, so I'm not doing it.

One thing to watch: locals declared inside switch cases share one scope. Removing the aliases actually reduces the risk of name clashes. The remaining locals (`radioAscending`, `preferences`, `radioName`, `radioCity`, `value`, `radioGray`, `radioBlack`, `radioBlue`, `scrollView`, `color`) are all distinct, so nothing gets renamed. The `apply()` calls, the keys, the stored strings and the branch structure stay untouched. No other file needs to change, because the field and the listener's public shape stay the same.

A test should pin down the observable behaviour and not the form. For each mode, check the preference value written after toggling each button. Mode 0 should give "ASC" when ascending is checked and "DESC" otherwise. Mode 1 should give "contactname", "city", or "birthday" when neither is checked. The default branch should write the expected "sortcolor" for each colour button. Running the same assertions before and after the cleanup confirms it is behaviour-neutral.